The PelraRioV2 screen reacts only to the permission dialog controller. It never subscribes to the error handler's validation-error and server-error events, so those failures go unnoticed on this screen. It should register for both, as other screens using the shared error handler do.

Today observeDependencies attaches the navigator to the error handler and sets a dialog listener whose onDismissed finishes the activity. Two registrations, errorEvent and messageEvent, are commented out. The note beside them, with an unclear tag, says those events exist nowhere. ErrorStateHolder now exposes them: errorEvent reads validationError and messageEvent reads serverError. Its comment describes them as the names screens use to drop their dialogs. With the events in place, I can register both against this activity. I reach them through viewModel.getErrorHandler(), the accessor the navigator line already uses. The commented-out form used an errorHandler property, and I have not checked that it resolves.

What register(this) does with the activity, probably observing it as the lifecycle owner, still needs a look. I also need to check that the activity can actually receive Boolean events. Both properties come from the holder's existing sources, so nothing else there has to change. A test should emit a validation error and a server error and confirm that this screen reacts to each. It should also confirm that closing the controller's dialog still finishes the screen.